The registration screen builds its network calls with a bare `1` as the HTTP method and names its request body `localJSONObject`. Both are hard to read: the number means nothing to anyone who doesn't know Volley's method codes, and the variable name tells nothing about its role. The same habit runs through the other screens that post to the server. Make the intent readable without changing what goes over the wire.

In RegisterActivity, both the registration call and the verification-code call construct a `JsonPostRequest` with the literal `1` as the first argument, and the register body is held in `localJSONObject`. In Volley, `1` is the value of `Request.Method.POST`, so the behaviour is already a POST to `register/registerUser.do` and `register/getVericode.do`. The problem is readability, not correctness. I'll import `com.android.volley.Request.Method` and pass `Method.POST`. Because the constant has the same value, nothing sent to the server changes. I'll also rename the body to `json`, which matches how the gesture-lock and licence-plate screens already name their payload (`jb` aside). I'm not adding a wrapper or a default-method constructor to `JsonPostRequest`: that would hide the method at every call site, and it would reach beyond this small cleanup.

The same literal-`1` pattern appears in the gesture-lock, licence-plate and appeal screens, so I'm making the same substitution there for consistency. A test should pin that each request still reports `getMethod()` as `Method.POST` with the same URL and the same JSON keys (`phone`, `vericode`). That confirms the rename and the constant swap leave the payloads unchanged.